The screen that sends voice messages and saves drafts decides what to do with server replies by comparing them against bare numbers: 3001, 3002 and 1011. Other screens check the same codes. Refer to these codes by shared, named values so their meaning is clear, and so one change to a code reaches every screen.

Today processSendSMSResponse in CreateVoiceScreen switches on the literal 3001 to reset the balance, show "Message successfully sent" and clear the fields. It switches on 3002 to show "Error sending message". processAddDraftResponse treats 1011 as a saved draft and stores responseData as the draft's server id. The same literals are repeated in DraftScreen, DeliveryReportScreen, DeliveryReportNumberScreen and the settings activities. That makes each one hard to read, and easy to get out of step when one of them changes. I'm switching to NetworkConstants.SUCCESS, AppConstants.NET_FAILURE and ActivityConstants.CODE_SUCCESS, the names the other screens are moving to. That keeps every screen using the same set.

Because these are switch labels, each name must be a compile-time int constant holding exactly the old value. Otherwise a branch silently stops matching and the reply falls to default. NetworkConstants needs a new import here. AppConstants is already imported, and ActivityConstants probably is too, which I'll confirm. The 10257 branch and the other literal codes stay as they are. A test should feed 3001, 3002 and 1011 and check that the same dialogs, balance reset and draft-id storage happen as before.